The test helpers and test classes refer to behaviour as "Job 2", "Job 3" and so on, and test names start with things like job5. These numbers mean nothing to a reader of the code alone. The doc comments and test names should describe the behaviour itself.

In the Host object, the doc comment of signIn opens with "Job 2 as a user runs it". The comment of the identity sign-in helper opens with "Job 3 as a user runs it on the device as it is". The bodies already describe what happens: the launcher, the form, OK, the identity page and its redirect. So I only replace the number with the name of the flow, "the e-mail sign-in" and "the identity sign-in", and leave the rest of each sentence as it is. The code does not change.

The same numbering appears across the other test classes. Their class comments ("Jobs 1-3", "Jobs 8-10", and others) have to become descriptions too. The test methods also lose their jobN prefix, for example job5MonthGrid becomes monthGrid. So does the inline comment about what job 3 stored. No test behaviour changes, so there is nothing new to pin down. The renamed tests only need to compile and run as before.